Every test class that needs the stub server repeats the same static setup and teardown boilerplate to start it before the class and stop it afterwards. We want the stub server to manage its own lifecycle as a JUnit class-level rule, so tests stop duplicating the start/stop code and cannot forget to shut it down.

Right now each Robolectric test class, including DMOAssetManagerTest, AssetDownloadTest and DMNReferralStoreActivityTest, declares a static StubServer and pairs a @BeforeClass method that calls StubServer.start() with an @AfterClass method that calls server.stop(). The logic is the same everywhere. I am turning StubServer into a JUnit rule, probably by extending ExternalResource, with before() starting it and after() stopping it. Then each class only declares a public static field annotated @ClassRule, and JUnit runs the lifecycle. The static start() factory goes away, so the rule instance is created with new StubServer(). That means the BeforeClass and AfterClass imports are no longer needed in these classes.

There are two callers that do not fit the rule pattern. The first is aServerListThatFailsReachesTheDelegate, which shuts the server down partway through the test to force a list failure. It will call server.after() before its try block and then server.before() in its finally block. Because the field is a rule instance and is no longer reassigned, before() must be able to restart the same object after after(). A test should pin that down. The second is the Start harness, which calls before() by hand ahead of its try and after() in its finally.